When a layout is saved, the existing layout file is deleted before the new XML is produced. If serializing the document fails, the saved layout is lost from disk and survives only in memory. A failed save should leave the previous layout file intact.

The save routine configures an output format with line width 0 and preserved space. Inside the try block it first calls FileManager.deleteFile on getLayoutPath(). Only after that does it build a StringWriter, run the XMLSerializer as a DOM serializer over myDocument, and write sw.toString() to the same path. The existing comment already admits the problem: once the delete has run, any exception during serialization leaves nothing on disk. The fix is to serialize into the StringWriter first and call deleteFile right before writeStringIntoTextFile.

I am not moving to a temp file with a rename. That would also cover a failure during the write itself. The smaller reorder removes the serialization risk without touching FileManager. A failure inside writeStringIntoTextFile after the delete still loses the file, and that probably needs a separate look. A test should make serialize throw and then check that the old file is still on disk and unchanged.